Screens across the app check the result status of a `Resource` against bare numbers, 0 for success and -1 for error. The intent is hard to read and easy to mistype. The status checks should use named values on `Resource`, without changing any screen's behaviour.

In the message list observer, `onChanged` treats `bean.status == 0` with non-null data as success. There it replaces or appends the list depending on `bean.reqCode`, bumps `page`, and stops the refresh spinner. It treats `bean.status == -1` as a failed load and calls `loadMoreFail`. The same two literals are repeated in the bookshelf, wallet, vouchers, welcome, nickname, history and home screens. Each screen encodes its own knowledge of what 0 and -1 mean.

I'll refer to `Resource.SUCCESS` and `Resource.ERROR` instead. Several screens use `switch`, so these need to be compile-time constants on `Resource`, not an enum. An enum would force changing the `status` field type and every producer, which is a larger change. They must keep the values 0 and -1, so any status other than these two still falls through untouched. The remaining screens and probably the view models that set `status` still need a look so no literal is left. A test should confirm both constants equal their old values.